When injecting files through the storage-access (granted folder) modes, each file's document is looked up under the assets tree twice: once to read the existing copy for backup and again to write the new bytes. On SAF, resolving a document path means a lookup in the granted tree, so injecting many files pays for that lookup twice per file. The existing document should be located once per file and reused for both the backup read and the write. The bytes backed up and the bytes written must stay the same.

Right now the injection loop calls read and then write for each path. In the OLD_PERMISSION and NEW_PERMISSION modes, which fall into the else branch, read calls document(context, path, false) to find the existing file. Then write calls document(context, path, true) again to find or create it. So every file that already exists gets walked through the tree twice. SHIZUKU and LEGACY use plain paths and don't have this cost.

My plan is to compute a saf flag from Config.injectType once, before the loop. Inside the loop, when saf is true, I resolve the existing document once with create set to false. I then pass that Uri to both read and write. read just opens the passed doc, and a null doc means there is no existing file, which matches the old behaviour. write uses doc when it is there, and only falls back to document(context, path, true) when the file does not exist yet. That way creation still happens only when it is needed. I'd rather do this than cache lookups inside document() itself, because a cache would have to cope with create side effects and stale entries. Passing the Uri keeps the change small. For SHIZUKU and LEGACY, doc is just null and ignored.

A few edge cases. A missing file should skip the backup and get created on write, as before. An existing file opened with "wt" should still be truncated. The saf check has to match the same two types that the else branch covers; if more inject types are added later, that condition needs updating. A test should inject into a SAF tree that holds one existing file and one new file. It should check the backup contents and the written contents, and confirm that the existing file is looked up once and not twice.